The generated view-injector classes for our screens, including the search-city screen, cast every bound view twice. Each one is cast once by `finder.castView` and again by an explicit widget cast in front of it. Every widget type also gets its own import only to support those casts. The result is noisy, warning-prone code that has to be kept in step with the field types by hand. I'd like the injectors to rely on `castView` for the field's type, with the redundant casts and unused imports gone. Binding behaviour and the error on a widget-type mismatch should stay exactly as they are.

In the search-city injector, `inject` looks up each id with `finder.findRequiredView` into a local `View view`. It then assigns the field through `finder.castView(view, id, "field '…'")`, with an explicit cast such as `(LinearLayout)`, `(FrameLayout)`, `(TextView)`, `(RelativeLayout)`, `(Button)` or `(EditText)` in front. Those casts are the only reason the `android.widget` imports exist. `castView` is probably declared generic in its return type, so the compiler can infer the target from the field being assigned. That makes the outer cast redundant and the imports dead weight.

I'll drop the leading casts and the widget imports. The `android.view.View` import stays, because the local `View view` still needs it. The lookups, ids, description strings and assignment order all stay the same. One alternative is to keep the casts and silence the warnings, but that leaves two places that must agree on each field's type. Letting inference follow the declared field type is less to maintain. The existing comment says `castView` checks the found view against the field type, so a layout that changes a widget's type should still fail at injection. Because the generic result is assigned to a concretely typed field, the compiler probably still emits a cast at the assignment, so a mismatch cannot slip through silently.

The same cleanup applies to the other injectors: the alarm, about and auto on/off screens, plus whatever remains. Some of those also wrap `findRequiredView` in a needless `(View)` cast. Where an injector has no local `View` variable, the `View` import becomes unused too. That has to be judged per file rather than removed blindly. Any injector whose field type can't be inferred, for example one assigned through an intermediate of a different type, still needs a look before its cast goes.

A test should inflate each affected layout and confirm that every field is non-null and of the expected widget class. It should also confirm that binding a layout where an id points at the wrong widget type still fails during `inject`, with the field description in the message. That shows the type check survived removing the casts.